The 融之家 page's live icon opens the district live list, but it passes the icon's id as text. The list reads the id only as a number, so it falls back to 0 and shows lives that are not the district's. Opening from that icon should list that district's lives and upcoming ones, and exclude other districts. Callers that already pass a number must keep working.

GoLiveActivity builds a Home3_LiveFragment_2 and hands it an "id" argument read with getIntent().getIntExtra("id", 0). When the extra is a String such as "85", getIntExtra does not convert it and returns the default 0. The fragment then gets 0 instead of the district. Rather than require every starter to pass an int, I read the raw value from getExtras().get("id"). If it is already an Integer I use it as is. Otherwise I pass its text, or null when it is absent, to CommonUtils.parseLong and cast the result to int. That keeps the 0 fallback for a missing extra, assuming parseLong returns 0 for null or unparsable text, which I still need to confirm. getExtras() can be null when the intent carries nothing, so I guard that too.

A test should start the activity with "id" given as the string "85" and a name. It should check that the district's lives and upcoming lives show, that another district's live does not, and that tapping a live opens LiveHZActivity with the right liveId.